The link long-press menu listener still uses the old browser host and launch-mode names, and it reaches the host activity through an unclear accessor. The browser host has been reworked, so this listener should follow it. Opening a link and checking a link from the menu must keep working.

LinkMenuClickListener handles the long-press link dialog. Choice 0 currently casts `fragment.r()` to BrowserActivity and opens the URL through `getBrowserController().openUrl(url)`. Choice 1 calls `checkLink`, and whether the content type is checked depends on whether the fragment's launch mode is `QuickLaunchMode.REPLACE_LINK`. The other fragment classes are moving to BetterBrowserActivity and BrowserMode. They also use the readable Fragment methods, such as `getActivity()`, `getFragmentManager()` and `onAttach`. If this listener keeps the old types, it will not match `fragment.getLaunchMode()` or the host it actually runs in.

I will cast `fragment.getActivity()` to BetterBrowserActivity and call `openUrl(url)` on it directly. That method probably exists on the new activity, but I still need to confirm it. I will compare the launch mode against `BrowserMode.REPLACE_LINK`. The replace-mode rule stays exactly as it is: `checkLink(url, false)` in replace mode and `checkLink(url, true)` otherwise. Other indexes still do nothing. A test should pin down three things: index 0 opens the URL on the host, index 1 passes false only in REPLACE_LINK mode, and any other index has no effect.